The activity view-binding classes, such as the wallet cash, bind-Alipay, edit-real-name and edit-email screens, look up and cast their views through a project-local helper in app.binding.util instead of the binding library's own lookup utilities. That leaves the project maintaining a duplicate of code the library already provides. It also ties every binding class to a helper we would like to stop depending on. The binding classes should rely only on the binding library for required-view lookup and typed casting. Behaviour should not change: every field is bound to the same id, with the same type and description.

The WalletCashActivity_ViewBinding constructor binds eleven fields from the source view. statusBar is fetched with ViewFinder.findRequiredView(source, id, description), because the field is a plain View and needs no cast. Every other field wraps that call in ViewFinder.castView(view, id, description, Class). The class argument matches the field's declared type: ImageView for ivBack, TextView for the title, account, balance and similar labels, EditText for edMoney and etPassword, and LinearLayout for my. Each description is the field name in the form "field 'name'". The only thing tying this class to app.binding.util is that one import and the helper name at each call site.

The binding library already ships a helper in butterknife.internal named Utils. It has the same two operations with the same argument order: view, id, description, and then the target class for the cast. The class already imports butterknife.Unbinder, so it depends on the library anyway. Pointing the lookups at the library's helper removes the extra dependency and adds none. I swap the import and qualify each call with Utils. The ids, descriptions, class literals and the order of assignments stay as they are.

I considered two other options. One is to keep ViewFinder and have it delegate to the library. That keeps an extra layer that does nothing, and every binding class still depends on it. The other is to call source.findViewById and cast by hand. That would drop the null check and the descriptive error message naming the missing field, which is the point of passing "field 'name'" at all. Using the library helper keeps both.

The package is named internal, so it carries no strong promise of stability across library versions. I accept that because the library's own bindings are probably built on these calls, and a version bump would affect them the same way. I should check that the two signatures resolve exactly as before. castView is generic on the class argument, so each assignment still type-checks against the field's declared type. statusBar keeps the uncast call. The exception type and message wording for a missing id or a wrong widget type now come from the library and may differ slightly from ViewFinder's. I need to check whether anything matches on that text.

The same swap applies to the other binding classes that use the helper. BindAlipayActivity_ViewBinding, EditRealNameActivity_ViewBinding and EditEmailActivity_ViewBinding follow the identical pattern, and further binding classes probably do too. After converting them, I still need to search for remaining references to app.binding.util.ViewFinder. Only when none are left can the helper itself be removed or left unused. The explanatory comments in these classes, about statusBar being a plain View and the class argument matching the field type, stay accurate and need no edit.

A test should inflate the wallet cash layout and bind it. It should then assert that each field is non-null and is an instance of the declared widget class, with statusBar still a plain View. A second case should bind against a layout missing one of the ids, such as tv_balance. It should check that the failure is raised at bind time and that the message names the field by its description. That pins down both the lookup and the error behaviour the change is meant to keep.